Widgets inflated from XML ignore attributes they declare. An ActionBar with a title attribute shows no title, and a pull-to-refresh list does not take its mode from the layout. Layout attributes should be honoured the same way calling the setters in code already is.

Today the ActionBar test builds the bar with only a context and then calls setTitle("Shine"). That tests the setter but not the path a real layout takes. When the bar is inflated from XML, the title attribute has to come through the constructor that takes an AttributeSet. That path probably reads a styleable array through obtainStyledAttributes, so the problem likely lies in how the plugin's styleable ids line up with the APK's attribute ids. If an array does not ascend, or an index names the wrong attribute, the typed array returns nothing.

I am changing the test so it builds the bar with a Robolectric attribute set carrying PluginResources.Attr.title = "Shine", and I am dropping the setTitle call. The existing assertions on the title then prove the attribute is read. I am also adding a similar check that tm_ptrMode "2" gives PULL_FROM_END. A separate test should fix each array's ordering and check that every index points to the attribute its field name gives.